Several local variables and parameters in the hub tab code have names that mislead readers or clash with type names. A layout container is called `context` in a class that also uses Android's `Context`. Parameters are capitalised like types, and one is literally named `Message` next to the `Message` type. A boolean menu flag's name does not say what it selects. The hub activity has similar vague or abbreviated names. I want these renamed to say what they hold, with no change in behaviour, so the tab and activity code is easier to read and maintain.

The hub tab builds a dialog for user commands that need extra input. It inflates a layout, finds the container for the input rows, adds one row per placeholder, and on "Send" replaces each placeholder in the command with what the user typed before calling `sendRawMessage`. The container is held in a local named `context`. This class already refers to `Context.LAYOUT_INFLATER_SERVICE`, so a `LinearLayout` with that name makes every reader stop and check whether it is an Android context. Inside the send lambda, `tempCommand.replace(m, replace)` uses `replace` both as the method and as the argument, which reads badly. I'll rename these to `inputContainer`, `filledCommand` and `userValue`. They describe the role of each value, and the replacement loop keeps the same order and logic.

The chat view setup inflates `R.layout.chat_layout` into a local called `chatView`. It then pulls the chat text, scroll view, entry field and send button out of it and returns it. Calling it `chatLayout` matches the resource it comes from, and it sits better next to `UserView`, the other inflated layout. `UserView` itself stays as it is here. I need to make sure every use of the old name in that method is updated, including any in the stretch between inflation and the `findViewById` calls that I'm not touching otherwise.

`createMenu` takes a boolean named `Edit`. The branch it guards inflates menus such as `close_reconnect_user_commands_menu`, which looks like the long-press tab context menu, not an editing mode. So I'll call it `contextMenu`. Java does not require an override's parameter names to match the declaration, but the declaration in the base class or interface probably deserves the same name for consistency, and that still needs a look. `onSendPrivateMessage` has `Recipient` and `Message` as parameters. The second has the same name as the `Message` type on the very line that declares a `Message` local. Lowercasing both to `recipient` and `message` removes that clash. The local `Msg` keeps its current name for now.

In the hub activity the same kind of cleanup applies. `usersDrawerLayout` actually holds a `NavigationView`, not a drawer layout, so I'll rename it `usersDrawer`, which also sets it apart from the real `drawerLayout`. `activeTab` holds a tab id parsed from the tag and is compared to `getTabId()`, so `activeTabId` is more honest. `LV` becomes `navigationList` and `AB` becomes `actionBar`. Every reference to the field has to follow, including the tab-change listener, the drawer lock-mode calls and the tab rebuild path.

I'm choosing local renames over restructuring, such as pulling the dialog building into a helper or fixing every naming oddity in the class. That keeps the change mechanical and easy to review. The lambdas still compile because the captured locals stay effectively final. `inputContainer` is only used outside the lambda, `list` is already final, and `filledCommand` is declared and changed inside the lambda body.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no stale name survives. A test worth having would open a user command with two placeholders, fill both fields, and assert that the raw message sent has each placeholder replaced in order. A second test would switch tabs and confirm that the users drawer locks closed for tabs that don't attach to it and unlocks for tabs that do.